The struck-through "原价" (original price) label in HWAdatper's product list loses the paint settings it had before, because applying the strike-through wipes every other paint flag. It should keep its normal rendering and just gain the strike-through line.

In HWAdatper's bind method, the text_old_price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anything the TextView already had, such as anti-aliasing, is cleared. The price text probably comes out rougher than the labels next to it. The same pattern appears in the other adapters and in the commodity and order screens, and they all need the same fix.

The fix is to combine the current flags with STRIKE_THRU_TEXT_FLAG instead of overwriting them. Here I use TextView.setPaintFlags(getPaintFlags() | ...), which also makes the view refresh itself. Elsewhere the getPaint().setFlags(getFlags() | ...) form works too. Because OR-ing is idempotent, a recycled holder that is bound again does not pile up any state. A check should confirm that after binding, the view's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.